SwitchMusicObserver and several other room-screen callbacks implement raw, untyped interfaces. The observed value arrives as Object and is cast by hand. The callbacks should declare the value type they actually handle, Boolean here, so the compiler checks callers. That lets the class sit cleanly beside the typed Kotlin handlers.

SwitchMusicObserver implements the raw androidx.lifecycle.Observer, so onChanged takes Object and immediately casts it to Boolean before reading the fragment's delegate and room id. The raw type is the root issue. Any LiveData can be wired to it without complaint, and a wrong value only surfaces as a ClassCastException at runtime. I want to declare it as Observer<Boolean> and give onChanged a Boolean parameter. The cast then goes away, and the existing it2 local can simply take the parameter. Keeping the local avoids touching the rest of the method body.

A null value still behaves as before. The parameter is a boxed Boolean, and anything that unboxes it later will still throw. The same cleanup belongs in FamilyRoomBooleanCallback and AudioPermissionResultCallback. The LiveData this observer is registered on probably needs a look to confirm it really carries Boolean. Compiling the registration site is the main check. A test should pin down that a true or false value still sends the switch-music message to the room that was current at the start.